The storage handler's entry points name their arguments bridgeName and message. The same names appear in the security and top bar handlers. The names are misleading. The first argument is the operation to run ("files", "read", "save", "getItem" and so on), not a bridge name. The second is the parameter object for that operation, not a message. Anyone reading or extending these handlers has to translate in their head. The handlers should use names that say what the values are, with exactly the same behaviour for every operation, including when the parameter object is absent.

Today handleSync in the storage handler switches on bridgeName. It lists files for "files" before checking message. If message is null it returns at that point. Otherwise it switches on bridgeName again and dispatches "read", "save", "append", "remove", "getItem", "setItem" and "removeItem", taking values from message with optString. The asynchronous handle is empty. Nothing is wrong with the logic. The trouble is that the string is really the requested action and the JSON object is its parameters. The security handler and the top bar handler use the same misleading pair of names.

I am renaming the parameters to action and params in handle and handleSync, here and in the other handlers that override the same methods, so they read the same way everywhere. I am only renaming, not restructuring. The two-switch shape is what lets "files" work without params while the second switch leaves its result alone. Merging the switches would be a separate change with its own risk. The comments that talk about running "without a message" also need updating to say params, so they stay true. While in the security handler, I will give the local KeyguardManager variable a full name instead of km. Java parameter names are not part of the override signature, so HandlerBase and any callers need no change. It is still worth checking whether HandlerBase's own declarations or docs use the old names and should follow.

Behaviour must not change, and existing tests should keep passing. A test worth pinning down: "files" returns the listing both with null params and with non-null params. Every other action returns null when params is null. "save" without content still writes an empty file and reports "true".